The chapter and verse-detail screens still render commentary and translation entries through the old CardSections and DetailComposables helpers. The rest of the UI has moved to the shared screen-composable sets. These list-item lambdas should draw each commentary or translation entry with the current screen composables, so the detail lists match the rest of the app, and the obsolete card helpers can be dropped.

ListItemContent is a Function2 that switches on a variant index. It casts items.get(index) to Commentary or Translation and hands it, with the composer and a flags value of 0, to one of four helpers. Cases 0 and 1 call CardSections.CommentarySection and TranslationSection. Case 2 and the default call DetailComposables.CommentaryCard and TranslationCard. Those helpers are the old card layer I'm retiring. TranslationContent and CommentaryContent are going through the same swap, and the mapping has to stay consistent with them. CardSections' commentary and translation go to the app.ui.compose ScreenComposables CommentaryItem and VerseDetailWithTranslationAndCommentary. DetailComposables' cards go to screens.ScreenComposables CommentaryItem and TranslationItem.

The new composables expect the composer wrapped by K.p_2.wrap rather than the raw Composer, so every call site wraps it. I'll refer to both ScreenComposables classes by fully qualified name because their simple names clash, and drop the two old imports. I'm keeping the cast-and-index behaviour exactly as it is. A wrong-typed list still throws ClassCastException and a bad index still throws IndexOutOfBoundsException, as the comment says, and the flags argument stays 0. A test should check that each variant index calls the intended new composable with the right item type. It should also check that the two error cases still surface as before.